The negated query classes for "includes any", "includes" and "is null" each keep their own copy of the operands and getters of their positive counterparts. Code that reads a query's operands cannot treat a negated query as a kind of its positive form. Negated queries should share that structure and still match with the negated meaning.

Today NotIncludesAnyQuery extends QueryImpl and holds its own mCollection1 and mCollection2, with getCollection1 and getCollection2 that duplicate what IncludesAnyQuery offers. NotIncludesQuery and NotIsNullQuery do the same against IncludesQuery and IsNullQuery. I am making each one a subclass of its positive query. The constructor passes the builder and both collections to the super constructor, and the class drops its own fields and getters. The match method keeps reading mCollection1, so the parent's fields must be reachable from the subclass. They probably are, but I still need to check that in IncludesAnyQuery. Its own match, and probably toString and rebuild, must still override the parent's, or the negation is lost.

The risk is dispatch. An instanceof IncludesAnyQuery test now also catches NotIncludesAnyQuery. Every place that branches on query class needs a look, and each must test the negated class first. The NotIsNullQuery comment now states that rule. Tests should pin down three things. The getters return the constructor arguments. Match still gives the negated result, including unknown when a collection is null. Code that converts or rebuilds queries keeps a NotIncludesAnyQuery negated and does not treat it as a plain IncludesAnyQuery.